When the user list refreshes and the response has no entry for the current merchant, or the merchant lookup fails, the screen silently stays stale because the error is only printed. The user should see an error message so they know the refresh failed.

In the inner subscribe that builds the MerchantRoleInfo, the code calls users.getValue with the current item's merchantId. If the response holds no entry for that merchant, getValue throws. The existing comment says that exception reaches the inner error handler, which only calls printStackTrace, so the view never updates and the user gets no feedback. I'm not confident a throw inside the success lambda is routed to that error handler at all. So rather than rely on it, I'd check containsKey up front, call view?.showError with the generic R.string.error_msg, and return from the subscribe. I'd rewrite the comment to match.

I also have the inner error handler call view?.showError(error.message) before printing the stack trace, so a failed merchant fetch is visible too. view is nullable, so the safe call covers a detached view. Tests should check that a missing merchant key shows the generic error and builds no item. They should also check that an upstream error shows its message.